The trades screen's tab listener is written against TabLayout types and members with unclear names (d_2, f_2, and methods a, b, c). It also points at a recyclerView on the fragment binding that does not match the list view the layout provides. It needs to be expressed against the Material TabLayout listener API with its real callback names and tab position accessor, and to drive the list view the binding exposes. Then switching between trades, history orders and open orders compiles and works against the current library and layout.

Today TradesTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does anything. It switches on the field tab.d. For values 0, 1 and 2 it sets fragment.listType to trades, history orders or open orders, sets the matching adapter on fragment.binding.recyclerView, and then calls reloadOrders. Any other value falls through the switch and changes nothing. The names d_2, f_2 and d are unclear and do not match the TabLayout API the rest of the app is moving to. The sibling listeners for history and markets are being moved in the same way.

I plan to implement TabLayout.OnTabSelectedListener. The two empty callbacks become onTabUnselected and onTabReselected. The acting one becomes onTabSelected, which reads tab.getPosition() in place of a raw field. The class comment should name onTabSelected in place of c. The list view on the fragment's binding is gridView, not recyclerView, so each branch sets its adapter there. I am keeping the order within each branch: type first, then adapter, then reloadOrders. This way the reload always sees the new type. I am not restructuring the switch, because its three cases and its silent handling of other positions are already what the comment describes.

TradesFragment has to register this listener with its TabLayout through the new interface. Its binding probably needs a look to confirm gridView accepts these adapters. A test should select positions 0 to 2 and check the listType, the adapter on gridView, and that reloadOrders ran after both were set. It should also check that an out-of-range position, an unselect and a reselect leave everything untouched.